The video player screen drives its player through short, unclear identifiers, such as a player type `v_2`, a media item type `x1_2`, and calls like `u(...)`, `c(...)` and a callback `M(...)`. Nobody can tell what these do without digging. The same pattern appears in other screens, for example ad image loading and the live stream launcher. The player screen should be written against the player library's ordinary public API, so it is readable, maintainable and builds against the standard library. Playback behaviour must not change.

Today the activity keeps a `v_2` player built with `new v_2.b_2(this).e()` and attaches it to the `PlayerView`. It registers an anonymous `j3_2.d_2` whose `M(int)` logs the state and reacts to 3 (ready) and 2 (buffering). It plays a URL in two places. One is the normal path once a URL is known. The other is the callback path, where `url` is replaced by the resolved address in `message`. Both wrap the URI with `x1_2.e(...)`, pass it to `player.u(...)`, then call `prepare()` and `play()`. Given how these calls are used, they are probably the standard builder, from-URI factory, set-media-item call, add-listener call and playback-state callback. So I map them to `ExoPlayer.Builder(...).build()`, `MediaItem.fromUri`, `setMediaItem`, `addListener` with `Player.Listener`, and `onPlaybackStateChanged`.

The callback mapping is the risky part. `Player.Listener` methods have default bodies, so if I picked the wrong name, the code could compile and the handler would simply never fire. The `@Override` annotation prevents that by turning a wrong name into a compile error, so I keep it. I keep the numeric comparisons against 3 and 2 and their comment unchanged rather than switching to named state constants. That keeps this step a pure renaming with no behaviour change. Construction order also stays the same: the player is built and the listener attached before any media is loaded.

The same renaming is needed in the ad image loader (Glide) and the live activity (Custom Tabs and Trusted Web Activity). The build setup probably needs a look so that the ExoPlayer, Glide and androidx.browser artifacts resolve. A test should cover three things: both playback paths load the given URI, prepare and play; the ready and buffering states still toggle the loading views; and an empty URL still shows the error text.